The order-cancellation tests only ever approve the confirmation prompt, so nothing proves that answering "no" leaves the order alone. A user who declines the prompt must keep their order and get no result callback. We need test coverage for that denial path alongside the existing approval path, so that a regression that deletes the order, or reports success regardless, gets caught.

In PedidoCancelamentoTest, the `onGetConfirmacao` callback records the message in `confirmacao[0]` and always calls `pDecisionHandler.allow()`. The `cancelar` helper then waits until `resultado[0]` is set. On a denial, probably no result arrives at all, so that wait would just time out and fail. I'll add a boolean field `negar` that the callback checks, calling `deny()` instead of `allow()` when it is set. I'll widen the wait condition so it also finishes once a confirmation has been seen while denying. That seemed simpler than adding a second helper or listener, since the listener setup is shared.

In the cancellation test, I first run `cancelar(-5)` with `negar` true. Then I assert that `resultado[0]` is still null and that the row in `pedido` with id -5 still exists. After that I reset `negar` to false and run the existing approval path, which expects "ok: null". Resetting the flag matters because otherwise the second call would deny as well. Both calls write to the same `resultado` array, so the null check has to come before the approval run.